Checking whether a quote is already liked, or already saved, can crash when the quote-like table holds more than one matching row. GreenDAO's unique() throws when a query returns several results, and duplicates can build up, for example the same quote liked across users or saved twice. These checks only need to know whether any matching row exists. They should tolerate duplicates and carry on with their existing "already exists" logic.

In QuoteRepository, three queries on QuoteLikeDataDao end in unique(). The first looks up a like for the current user and quote with Like equal to 0, and returns 0 if one is found. The second is the duplicate check in saveQuoteLike, with the same conditions. The third is the other save path, which, as its comment says, matches on quoteId alone across all users and like values. All three only test whether the result is null. GreenDAO's unique() probably throws when more than one row matches, so any duplicate in the table turns an existence check into a crash. The third query is the most exposed because it spans all users.

I could switch to list() and check isEmpty(), or to count() > 0, but the code that follows uses the returned entity only for a null check. Adding limit(1) before unique() is the smallest fix: it keeps the return type and the null handling as they are, and it lets SQLite stop after the first match. Which duplicate comes back does not matter, since no field of it is read. The duplicates already stored stay in the table. A test should insert two rows with the same quoteId, and with the same user and Like of 0. It should then confirm that both save paths log "already in" without throwing, and that the like check returns 0.